The frame ring buffer's methods now go by free, push and pop, but the frame combiner and the encode task still call the older freeSpace, write and read. The recorder has to build against the buffer's current interface without any change in how frames are queued, dropped or encoded.

Today FrameCombiner checks that ringBuffer.freeSpace() is strictly greater than width*height*3/2 before packing the Y, U and V planes into combinedYuv. It then writes that array and adds one FrameDuration to frameDurations. EncodeTask reads one frame into outputBuffer for each duration it polls. That pairing is what keeps the two threads in step, so the call sites get renamed and nothing else changes. I could add old-name aliases to the ring buffer, but that would leave two ways to do the same thing, so I'm only moving the callers.

The strict greater-than check and the drop-instead-of-block behaviour stay as they are. I still need to confirm that free() reports the same quantity as freeSpace() did, probably free bytes. I also need to confirm that push copies the whole array and that pop fills the whole outputBuffer. If either one differs, frames get misaligned. A test should pin down three things: a frame is dropped when free space exactly equals one frame, each accepted frame produces exactly one push and one duration, and the bytes come back unchanged on pop.